The theme manager currently exposes the active theme's colors through several different accessors (getColorScheme, getThemeInfo, plus a separate message-theme apply call). Screens pick whichever accessor they like, which makes theming inconsistent and hard to maintain. Every screen should read action bar colors from one current-theme source.

In the forgot-password screen, the action bar color is read through themeManager.getColorScheme().ActionBarBgColor in two places. The first read goes to ColorUtils.getContrastColor. A white result selects the light arrows, right-pointing in RTL layouts, and otherwise the dark ones. The second read is parsed for setBarColor. Other screens do the same lookup through getThemeInfo() instead, and the message screen calls applyMessageTheme. So the manager hands out several overlapping views of what is probably the same data. I am consolidating on a single getCurrentTheme() accessor that still carries ActionBarBgColor. That way the call sites keep their logic and only change the accessor. The arrow choice and the bar color stay the same, and Color.parseColor still throws on a bad string into the existing catch.

Every caller of getColorScheme, getThemeInfo and applyMessageTheme across the project has to move at once. If any are left over, the build breaks once the old accessors are removed or merged. The message screen's move to applyTheme needs a check that it still styles views correctly before super.onCreate. A test should pin that getCurrentTheme returns the active theme's ActionBarBgColor. It should also pin that arrow selection flips between light and dark based on contrast.